The cart summary screen no longer fits the code around it. The session service now exposes the cart expiry time, cart live data, OTP-verified flag and current coupon as properties. The view model's coupon calls need the signed-in user's id. The cart-list helper takes a response handler, and several view holders have new names. Please bring the screen up to date so it builds again and works as before: coupons are added and removed for the current user, and the countdown, OTP prompt, wish-list actions and error handling all still behave the same.

Right now the fragment drives coupons through `viewModel.applyCoupon(couponCode)` and `viewModel.removeCoupon(couponCode)`, passing only the code, even though it has already fetched the account info in the same callback. The coupon endpoints now need the user, so both calls should pass `it.userId!!` alongside the code, and the apply path goes through `addCoupon`. `loadData` already forces `userId` the same way, so the coupon paths are no more fragile than the initial load. Still, a null id in a fresh account payload would now crash here where it did not before, and that is worth keeping in mind.

Most of the other breakage is mechanical. The session service has moved from getter and setter methods to Kotlin properties. Calls such as `getCartExpiredTimeMillis()`, `getCartLiveData()` and `getUserOtpVerify()` become property reads, and `setCurrentCouponCode(...)` becomes an assignment to `currentCouponCode`. I'll keep the "first coupon or null" choice as it is and just assign the result of that expression. The countdown logic keeps the same checks: `isExpiredOn`, an expiry greater than 0 and a non-zero quantity. Only the way the expiry is read changes, and it is read in four places.

`processDataDefault` now takes a response handler object instead of a success lambda, and its error parameter is named `errorClosure`. Rather than pass `{ data -> showData(data) }`, I'll hand it a handler built around the fragment so that success still ends up in `showData`. The error path must still hide `count_layout`. Along the same lines, the wish-list actions now build a small action object from the fragment and invoke it with the account info, rather than calling `addWishList`/`deleteWishList` with `cartChild` directly. The action probably reads the current cart child from the fragment, so I need to check that it still sees the child the user tapped.

The adapter registration needs the renamed view holders: `SummaryVH` for the cart group, `TotalGroupVH` for totals, and `CountDownVH` for the countdown slot, which used to render through a generic empty holder. `TitleVH` no longer takes a bare `{ hideKeyboard() }` lambda. Coupon and reward titles each get their own collaborator, so I have to confirm that keyboard dismissal still happens when a title is tapped. The input-coupon child matcher moves from `item is InputCouponInfo` to a shared predicate object whose name is unclear. `InputCouponVH` is now an `AbstractViewHolder<Int>`, so the predicate has to match whatever item actually sits in that child slot, or the coupon input row silently stops appearing. I'll check that against what `couponGroup` contains.

I'm not restructuring the screen beyond this. The group order (countdown, cart, coupon, reward, totals, checkout) stays fixed because `POS_GROUP_*` indexes depend on it, and the observers keep their current conditions.

A test should cover several things. Applying and removing a coupon forwards both the code and the account's user id. A failed cart load hides the countdown layout. After a load, `currentCouponCode` holds the first coupon, or null when there is none. The countdown reads `cartExpiredTimeMillis` only when expiry is on and the quantity is non-zero. Finally, each registered group and child renders with the intended view holder, and the coupon input row in particular still appears.